The admin log-submission screen is out of step with the code around it. Its fragment now takes the admin contracts from their current package and casts the host activity to both the actions contract and the failure-state contract. The activity does not provide the per-kind failure-state answers, so the screen's switches cannot show which submission kinds are in test mode. The activity also still points at older context, controller, fragment-loading and event-status APIs. It should build against the current APIs, and each switch should show the same state the toggles set.

Today the activity imports its two contracts from the admin package and AppContext from controllers. It also refers directly to EmployeeLogRevisionController and EmployeeLogProvisionController. The class comment sets the rule: each is*Enabled check returns true exactly when the matching Disabled* class is the installed handler. The toggles rely on that. When revision or provision is enabled, the toggle currently turns it off by writing the controller class back into AppContext. In the revision reset, the code builds a DisabledEmployeeLogRevision when that handler is installed and otherwise builds a fresh EmployeeLogRevisionController.

The fragment has already moved to contracts.AdminLogSubmissionsActions and contracts.AdminLogSubmissionFailureState. On attach it casts the activity to each one and throws a ClassCastException naming the activity if the cast fails. The failure-state contract asks ten questions, one per submission kind. The activity only has its is*Enabled methods, so I need to add the ten answers. I will map each one onto the check that already exists: employee log to isLogSubmissionModeEnabled, unassigned driving periods to isEmployeeLogEldEnabled, EOBR config to isSubmissionTestEnabled, trip info to isTripRecordEnabled, and the rest to the check with the matching name. Adding a second set of state would let a switch and its toggle disagree. Delegating keeps one source of truth, and that matters because the class comment makes the toggles depend on those checks.

For the revision and provision toggles, I will not keep writing controller classes into AppContext. I will write null, which reads as "not disabled, revisions and provisions go back to their submission task". This fits the invariant, since the check only compares against the Disabled* class, and it removes this screen's dependency on the two controller classes. For the same reason, the else branch in the revision reset that only constructed a controller goes away. That branch had no visible effect in that method beyond creating the object. Whether the controller's constructor did something needed still needs a look before I drop it. Any code that reads employeeLogRevisionHandler or employeeLogProvisionHandler elsewhere must handle null, and that probably needs checking too.

The remaining edits are renames the surrounding API now expects. AppContext moves to app.eld.mandate, as it already has in DiscoveryBase. onCreate loads its fragment through loadContentFragment instead of replaceFragment. The unidentified-event reset calls setUnidentifiedEventStatus with UnidentifiedEventStatus.LOCAL. I also add a public EmployeeLogService field, currentSession, imported from app.datastore. loadSubmissionState is probably meant to read its session from that field, so whoever creates the activity or fragment has to set it before the state loads. Its being null at load time is an edge case I should keep in mind.

Edge cases: toggling revision off and back on has to end with DisabledEmployeeLogRevision installed again, and toggling it off has to leave null, not a stale class. The failure-state answers must follow every toggle right away, with no cached copy. The fragment's shared click listeners call the older default method names such as onRefreshClick and submitLog, which route to resets. Those come from the interface, so the activity does not override them.

A test should check three things. First, that each of the ten failure-state methods returns the same value as its mapped is*Enabled check before and after a toggle. Second, that toggling revision or provision twice returns AppContext to null and the matching answer to false. Third, that attaching the fragment to this activity passes both casts without throwing.